In the Gojol screen, a feed element that lacks any of its four keys crashes the app. The crash throws away entries that were already read correctly. Instead, the list should show every entry that comes before the bad element. The screen's network queue should also stop when the activity is destroyed, so the work does not outlive the screen.

Right now the Gojol response listener walks the JSON array and calls getString for gojol_title, gojol_des, gojol_update and the link. A missing key makes getString throw JSONException. The catch wraps that exception in a RuntimeException and rethrows it. On Volley's main-thread delivery, that takes the whole app down. The existing comment also claims the catch "rethrows it unchecked", which will no longer be true. I want the catch to simply end the loop. I won't skip the bad element and continue, because the comment documents that the rest of the array is not read, and I'll keep that behaviour. The entries parsed before the failure stay in arrayList and remain listed. Waz is changing the same way but shows its no-internet view. Here the requirement is to keep the partial list, so an empty catch with a short explanation is enough.

The RequestQueue is currently a local in onCreate, so nothing can stop it. I'll make it a field and stop it in onDestroy. Waz gets the same treatment. A test should serve one complete element followed by one with only gojol_title. It should then check that exactly one row, "First", appears.